On the "my published content" list, a few actions leave the screen in the wrong state. Deleting a post takes it off the list the moment the user confirms, even if the server then rejects the delete, and it can sometimes take off the wrong row. Liking or favoriting a post changes the icon and count right away, but stays changed when the request fails. The "[展开]" expand label can also show the wrong text on a recycled row. The list should only show what the server has accepted, so users are not misled about their own content.

The list adapter does three things that can leave a row wrong. In the delete confirm handler I call `ts.remove(position)` with the position captured at bind time, then `deleteItem(targetId)`, then `notifyDataSetChanged()`. `deleteItem` already removes every entry whose id matches `targetId` once the server answers without a "message" field. So the early removal is extra, and it does harm. If the server refuses, the row is gone anyway until the list reloads. If the list has changed since bind, `position` can point at a different item, and that item gets dropped.

The fix for delete is to drop the position-based removal and leave removal to `deleteItem`'s success path, which already matches by id. I keep the `notifyDataSetChanged()` and the EventBus post in the dialog as they are. That means the EventBus post still fires before the server confirms. I'm only fixing the list state here. The comment above the click listener and the one inside `deleteItem`'s loop both describe the old optimistic removal, so I'll rewrite them to match: removal happens only on success, and it goes by id because the list may have changed while the request was in flight.

For like and favorite, the request method takes `targetId` and `favorgood`. Its response handler shows a success or failure toast for collect and cancel-collect. The click handler probably flips the row's flags and count before it sends the request. Nothing undoes that flip when the request fails. The only failure override, the `JSONArray` one, just calls super. The server-reported failure branches toast and refresh, but the flags stay flipped. A `JSONException` is only printed. I'll add a private helper that walks `ts`, finds entries by id with `TextUtils.equals` (rows are not tracked by position), and reverses the flip. When `favorgood == 1`, a like, it clears `selectZAN` and `thumb` and lowers the praise count by one. Otherwise it sets `selectFAV` and `collect` to `favorgood != 2`. That reads as: 2 was a collect, so revert to not collected; anything else was a cancel, so revert to collected. I need to check this against the click handler to be sure the codes and the count change match what it actually did.

I'll call the helper, followed by `notifyDataSetChanged()`, from every failure path. That covers the existing `JSONArray` `onFailure`, new `JSONObject` and `String` `onFailure` overrides (a plain network error or a non-JSON body goes through those), the collect and cancel "失败" branches, and the `JSONException` catch. Going by id is better than passing the position in, for the same stale-position reason as delete. It also fixes every row that carries the id. One fragile spot: the count is parsed with `Integer.parseInt`, so a non-numeric count would throw. That needs a look, but the forward path probably makes the same assumption. I'm also not sure the like success branch reports server-side failure the same way, so it needs checking too.

The expand label is a small separate bug. When the text is longer than 70 characters or more than 3 lines, `txt_kongzhi` is made visible, but its text is never reset. A recycled view can keep "[收起]" while showing the truncated text. Setting it to "[展开]" right where it becomes visible matches the truncated state.

Tests should pin down several cases. A failed delete leaves the list unchanged. A successful delete removes exactly the matching id, even after the list has shifted. A failed like puts back the original flags and count. A failed collect or cancel puts back the original favorite state, for network errors and for server-reported failures alike. And a recycled long row always shows "[展开]".